Job 13 says a running table game must survive quitting and starting the world again, but today that is only checked by rebuilding a block entity in place from its own saved data. Nothing checks that a real save and restart brings back Okey, Tavla and Yüzbir games with their uncles, hands, turn and stakes. Nothing checks what the client sees, or what happens to the player who was sitting at the table. I want one test that runs all three tables through a real restart and confirms the game and stakes are kept and the player can sit down again.

Right now the save-and-load check is the `ladeNeu` helper in Tischhilfe. It reads the block entity at a position and writes it with `speichere`. It then builds a fresh one through the block's `method_10123`, loads the data into it with `lade`, asserts that it writes the same data, and puts it into the server world with `setzeBlockwesen`. OkeyTischTest has a whole test built on it, `aRunningGameSurvivesSavingAndLoadingTheTable`. The Yüzbir and Tavla tests call it in the middle of a round. All of this stays on the server block entity. The client world keeps its old block entity. The seated player keeps his seat, because nothing really stopped. So the parts of job 13 that break most easily after a real restart are never tested.

The test harness can probably do a real reload, so I want to test against that instead of the hand-made swap. Once a real restart is covered, `ladeNeu` and the three per-game uses add nothing. I plan to remove them, along with the imports they needed (`assertEquals`, `class_2343`, `class_2487`, `class_2586`, `class_7225` in Tischhilfe, `assumeTrue` in the Okey test, `TavlaTischWesen` in the Tavla test). I also want to fix the class comments so job 13 points at TischTest.

The new test in TischTest loops over `okey_tisch`, `tavla_tisch` and `yuzbir_tisch`. Each table goes at z 17, starting at x -8 and moving 4 blocks per table so they do not touch each other. For each one the player places the table and sits. He puts 4 `OKEY_STEINSATZ` into his own stake compartment and adds uncles, then presses Start and expects the screen to close. Tavla has only one uncle seat. I keep the three "Add uncle" clicks for every table and expect the extra clicks to do nothing, which is worth a comment. Before the reload I keep the old server and client block entities and the data the server one writes.

After the reload, both the server and the client must hold new block entities at that position. The new server entity must write exactly the data the old one wrote. That one equality covers uncles, hands, whose turn it is and the stakes for all three games, without a separate assertion for each game. I compare right after the reload with no tick in between, so the uncles cannot move first. I also check the compartment count directly, because losing the player's stake is what a user would actually notice.

For that I need a small helper that finds the player's own compartment at a table. It has to branch on the three block entity types: `OkeyTischWesen`, `TavlaTischWesen` and otherwise `YuzbirTischWesen`. Each one goes through `spiel().fach(spiel().platzVon(uuid))`. The three types share no common interface that I can rely on here, so an explicit dispatch is the simplest option.

Then the seat. After a restart the player should not be riding anything (`method_5765` false). Using the table again must seat him on both the server and the client player. The compartment must still hold 4, because sitting down again must not refund or reset the stake. If either check fails, I expect the cause is in how a loaded game recognises its stored player by UUID, and that code needs a look. Each loop ends with `aufraeumen(tisch)` so the next table starts clean.